When a server error response carries an empty "errors" object, the error response parser crashes instead of producing an error. An empty "errors" object should be handled like a missing one, yielding the default catch-all error type and subtype, so callers still get a usable error.

Right now the parser sets a fallback ErrorObject with EVERYTHING_ELSE and DEFAULT, then reads the "errors" object and takes its first entry through entrySet().iterator().next(). The safe-call chain only guards against a null "errors"; if the object exists but has no entries, next() on an empty iterator throws NoSuchElementException, so the fallback never gets returned. Switching to firstOrNull() on the entry set keeps the "only the first entry counts" behaviour while turning the empty case into null, so the let block is skipped and the fallback stays. That is simpler than checking size() or hasNext() first. I'll widen the init comment so it also names the empty-object case.

A test should feed a response whose body is {"errors":{}} and expect EVERYTHING_ELSE/DEFAULT with no exception. Alongside it, one test should pin that a non-empty "errors" object still yields the type from its first key and the subtype from the response code.